After OTP verification succeeds, the eKYC profile update runs off the main thread. Its result updates (success message, error code, pending-request message and clearing the OTR-sent flag) must reach the screen from any thread without failing. Today they fail, so the user never sees the outcome and loading state can stay stuck.

Right now `updateEkycDetails` calls `repository.updateProfile2` and then writes `otrSent`, `mobileEvent`, `eventQueue` and `pendingRequests` through `.value`. That setter only works on the main thread, but the caller launches this work on `Dispatchers.IO`. So the first write throws. The catch block then tries another `.value` write, which fails the same way. I'll switch every write to `postValue`, matching what I'm doing in the sibling OTP helpers. I'm not wrapping the body in `withContext(Dispatchers.Main)`, because `postValue` keeps the function callable from any dispatcher. One trade-off: `postValue` coalesces, so an observer sees only the latest value of each LiveData if several posts land before the main looper runs. That's fine here because each LiveData is posted at most once per path.

I'm also adding a small wrapper class that holds the view model and the changes map and invokes the update on a copy of that map as a `suspend (CoroutineScope) -> Unit`. The constructor takes a `Continuation` parameter it doesn't use yet. A test should call the function from a background thread with a fake repository and confirm nothing throws. After the main looper drains, it should see `otrSent` false on both the success and error paths, `success_message` for `NP_OTP_001`, and the mapped error or exception message otherwise.